The mapping tree, which lets a user pair items from a source workspace with items in a target workspace, is still built on the old `Column` element type. The workspace item store now hands out a different tree-node type, so this component no longer lines up with it. It should accept and list the item store's current node type, and behave exactly as it does today.

Right now `MappingTree` keeps a `List<Column>` of items. `create` fills that list from `source.getItemStore().getItems()`. The tree builder then walks each column and makes a checked `JCheckBox` labelled with `toString()`. Under each one it loops over the target store's items with a `Column` loop variable and adds a `JRadioButton`, which starts selected when the names match. The item store's element type has moved to `TreeNode5`. Other callers such as `FilterTree2` and `WeightedTableBuilder` are switching their collections and loops to it, so this class also has to take `TreeNode5` in its field, its private constructor, the local in `create` and both loops.

I am changing only the declared types, not adding a conversion layer or keeping `Column` around. The tree only calls `toString()` and `getName()` on the items, and those are probably present on `TreeNode5`, though I still need to confirm that. Labels, the default checkbox state, the white backgrounds and the rule that preselects the radio button by matching name all stay the same. A test should build a `MappingTree` from two workspaces and check two things: that there is one checkbox per source item, and that the radio button whose name matches is the one preselected.